The accessors in SettingsStore have names that don't match what they store. The notification-bar switch is read through isAutoStartEnabled. The unlock-clean switch goes through isFirstLaunch. The install-clean popup switch uses isNotifyEnabled. The lock switch is read by syncKeyguardLock. Anyone reading the settings screen or its tests has to translate every call in their head, and it is easy to wire the wrong toggle.

Each accessor should be named after the setting it actually controls. The stored preference keys and defaults must stay exactly as they are, so existing user settings survive.

Today SettingsStore keeps its booleans under sensible preference strings: "notification_bar", "unlock_clean", "install_clean_popup" and "lock_switch". The Java constants and methods wrapping them tell a different story. KEY_AUTO_START holds "notification_bar" and is exposed as isAutoStartEnabled/setAutoStartEnabled. KEY_FIRST_LAUNCH holds "unlock_clean". KEY_NOTIFY holds "install_clean_popup". KEY_KEYGUARD holds "lock_switch" and is read by syncKeyguardLock, which sounds like it does work but only returns a stored flag defaulting to false. The ad keys have the same problem: KEY_INT_SETTING and KEY_INDEXED hold "ad_id_setting" and "ad_click_mode_". The tests make the confusion obvious. Flipping img_unlock_off_on is checked with isFirstLaunch, and flipping the notification switch is checked with isAutoStartEnabled.

My fix is to rename only the Java side. The constants become KEY_NOTIFICATION_BAR, KEY_UNLOCK_CLEAN, KEY_INSTALL_CLEAN_POPUP, KEY_LOCK_SWITCH, KEY_AD_ID_SETTING and KEY_AD_CLICK_MODE. The accessors become isNotificationBarEnabled, isUnlockCleanEnabled, isInstallCleanPopupEnabled and isLockSwitchOn, with matching setters. It would be tempting to rename the preference strings as well so that everything lines up. I won't, because that would silently reset every installed user's toggles to their defaults. The string values and the defaults (true for the three switches, false for the lock switch) must stay byte-for-byte the same.

Every caller has to follow the rename. In this test file that covers switchesFlipTheirPictureAndStoredValue, the notification-bar test, and the unlock broadcast test that disables unlock clean before sending ACTION_USER_PRESENT. OutCleanTest also calls setNotifyEnabled and needs updating. The activities, the receivers and TcSupportService probably call the old names too. A full project search is needed, since any missed caller will fail to compile. That at least makes the rename hard to get half done.

The tests already pin down the behaviour that matters, and only their calls change. The tests still cover several things. Each switch flips its picture and its stored value. A reopened TcSettingActivity shows the persisted state. Notification 10002 disappears when the bar is off and comes back after the service is recreated. The unlock-clean activity is not started once unlock clean is off. Together these confirm that each renamed accessor still reads the value its own switch stores.